The per-thread default returned by `CurrentScheduler.current()` is still a bespoke `Scheduler`/`BlockingScheduler`, while the rest of the code is moving onto kotlinx.coroutines' event loop types. Callers need `current()` to give back a coroutines `EventLoop` so the thread's default loop works with coroutine machinery directly.

Today `current()` reads a raw `ThreadLocal`. The first time a thread calls it, the slot is empty, so it builds a `BlockingScheduler` bound to `Thread.currentThread()`, stores it, and returns it. Later calls cast the stored value back to `Scheduler`. The lazy, one-per-thread behaviour is right. What has to change is the type: the coroutines library already provides `EventLoop` and `BlockingEventLoop`, so keeping a parallel scheduler type only forces adapters.

The smallest move is to keep the same lazy-init pattern and swap the cast, the construction and the return type to `EventLoop`/`BlockingEventLoop`. The public static `threadLocal` stays raw. That means any code that wrote a `Scheduler` into it directly would now fail the cast, so those writers need a look. The signature change also breaks every caller of `current()`, which probably uses `Scheduler`-specific methods, so I need to update them. A test should confirm that repeated calls on one thread return the same instance and that separate threads get separate loops.